In CloudGameMessenger.connect, the parameter and local names are misleading. The identifier parameter is called "fiid", and the listener and client objects carry "media" names, though this is a message connection, not a media one. Anyone reading or maintaining the method can misread what it expects. I want names that say what each value is, with no change at all in behaviour or in how callers invoke it.

Today connect takes context, fiid, token and mediaEventListener. It runs the PatchProxy guard, wraps the context and the listener for the "jaldalix.plugin.cloudgame" plugin, and builds a MessageClientImpl called mediaCallback. If a connection already exists, it destroys it. It then creates a CloudMessageClient from the context, that client object, fiid and token, sets the listener and connects. The "media" names probably come from a media-event API that this messenger resembles. "fiid" is unclear, but it is passed along as the identifier next to the token, so I will call it the user id and use plain names for the listener and the client.

This is only a rename. Java parameters are positional, so callers are unaffected. The PatchProxy call gets the same values in the same order, with the same hash string, so a hot patch for this method should still line up. A patch that refers to these names may still need a look. I am leaving the wrapping, the destroy-and-replace step and the order of calls exactly as they are. A test should confirm that a second connect still destroys the earlier connection, and that the new CloudMessageClient receives the same context, client, identifier and token as before.